The Robolectric tests for adding a device build activities such as ActivityNetConnecting, MainActivity and the screens a flow starts, but they never tear those activities down. A screen that subscribes to family events on the default EventBus probably stays registered after its test ends. A later test can then deliver events to a stale activity from an earlier test, which can make tests flaky or dependent on their order. Every screen a test creates should be fully destroyed when the test finishes, both in the add-device tests and in the setup-rules tests that reuse their helpers.

Today AddDeviceTest creates activities with Robolectric.buildActivity(cls, intent).setup().get() in three places: the started() helper, the connecting-failure test, and the MainActivity bind-by-uid test. SetupRulesTest does the same directly for ActivityNetConnecting. Nothing keeps the controllers, so nothing moves those activities past resumed. The only cleanup is an @After that removes sticky events from EventBus.getDefault(). That clears sticky events, but it does nothing about subscribers, and screens that register for family events in their lifecycle probably stay registered for the whole run.

I want one place where activities get built, so that teardown can find them all. I'll add a static create(cls, intent) that calls buildActivity(...).setup(), stores the controller in a static list, and returns get(). The @After becomes closeScreens. It runs pause().stop().destroy() on each stored controller, clears the list, and then removes sticky events as before. Driving the real lifecycle is better than calling EventBus unregister from the test. It runs the activities' own onPause, onStop and onDestroy code, which is where their unregistering probably lives, so the cleanup matches how the app actually behaves and the test doesn't need to know which screens subscribe. started() will go through create, and so will the two direct builds.

The list is static because SetupRulesTest calls AddDeviceTest.create and started() statically. Its own @After calls closeScreens by building a throwaway AddDeviceTest instance, which reads the same shared list. One edge case needs checking: some activities finish during setup. ActivityNetConnecting finishes immediately when the phone isn't on the access point. I need to confirm that pause, stop and destroy on an already-finishing activity doesn't throw under Robolectric. Clearing the list after the forEach also means a failing test's leftovers don't carry into the next one. If a destroy throws partway through, though, clear never runs, so that case deserves a look. The test classes run in one runner, so the static state is not shared across threads.

The existing tests should still pass as they are. The real check is that no test leaves a live subscriber behind. A useful assertion would be that a screen is no longer registered with the default EventBus once closeScreens has run. Running the two test classes in different orders should also give the same results.